Blogger registration can only send the basic profile today: invite code, hair style, height, weight and the other simple fields. The style tags and skills a blogger picks during sign-up never reach the backend, so their profile comes out incomplete. The registration request should carry the chosen tags and skills along with the rest.

BloggerRegisterRequestDTO is a plain bean on BaseRequestDTO, with string fields such as inviteCode, hair, height and weight, each with a getter and setter. It has nowhere to put the tags or skills the user chose, so those choices are lost when the request is serialized. I'm adding two list fields. I reuse the types the app already has for these items, Tag_List for tags and CommonItemBean for skills, instead of sending bare id strings. That way the selection screens can pass their objects straight through, and the JSON nests the id and name the same way other payloads probably do. I also extend the class comment to say what the new fields hold.

If nothing is selected, the lists stay null. That probably drops them from the JSON or sends null, and the backend should be checked to see how it handles that. The screen that builds the request still has to fill both lists. A test should register with a few tags and skills, then check that the body sent to the register endpoint has them with the right ids and names.